On the reset password screen, the "next"/login button should start out disabled until both password fields are filled in. Right now it can be tapped as soon as the screen opens, even with empty fields. It should stay inert until the input is valid.

In the view setup, setNextButtonState(false) is called right after btn_login is looked up from the layout. Later in the same setup, btn_login.setOnClickListener(this) runs. On Android, setOnClickListener marks the view clickable again, so it probably undoes whatever disabled state setNextButtonState applied. The button therefore ends up tappable before the user types anything. The text watchers on et_old_password and et_new_password only re-evaluate the state once text changes, so nothing corrects it on first display.

I could change setNextButtonState so it sets the listener itself, or check the field contents inside onClick. The smallest fix is to call setNextButtonState(false) after the listener is attached, with a comment explaining the ordering so nobody moves it back. A test should open the fragment and confirm btn_login cannot be clicked. It should then type into both fields and check that the button becomes usable.